A few local names in FieldToolkit are vague or misleading: a loop variable in getFieldFromIdentifier is called elip, the reflected field array in getFields is called arr, and the class parameter of containsField is called class1. These names make the helpers harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In getFieldFromIdentifier the loop goes over a Field array, but its variable is called elip. That name is unclear, and it reads as if only one kind of field were involved. In getFields the result of clazz.getDeclaredFields() sits in arr. In containsField the Class argument that is matched against each field with isInstance is named class1. None of these names tells a reader what the value means. I am renaming them to field, declaredFields and fieldClass. Each rename is confined to its own method, and every use inside that method gets the new name. The lookup logic, the static-modifier check and the visibleState filtering stay exactly as they are.

Renaming a parameter leaves the method signature the same for callers, because Java binds arguments by position. No other file should need edits. Still, I should do a quick search for any reflection or documentation that refers to parameter names. Behaviour does not change, so existing tests for these lookups are enough. If there are none, a small test that finds a field by IDENTIFIER and checks containsField with visibleState set both ways would confirm the results are the same.